The device control screen and the home list adapters call the network layer through a patchwork of names: dimmer percent, switch state, jack state, curtain position and level, IR command, toggle, query status. These names do not match the relay operations the communication class actually provides, so the callers are out of step with it. Every control path (dimmer, on/off, alarms, curtain, IR buttons, linkage, status refresh) should go through the network layer's real relay calls and the device-info accessors that exist, so that each control keeps working.

In DevDetailCtrlActivity, every command to a device goes through getNetCommunication(), but each spot uses its own name. Brightness and colour temperature releases call sendDimmerPercent. The curtain seek bar calls setCurtainPosition on release. On/off and the short and long alarm buttons call setJackState. The unknown-status branch calls toggleJackState, and the IR list sends through sendIrCommand. The other adapters have their own versions of the same thing: sendSwitch, sendControl, setSwitchState, queryStatus, requestStatus, sendCurtainLevel, sendCurtainCommand, sendModeSwitch. These look like leftovers from older designs. The communication layer probably exposes one family instead, namely sendRelayParam, setRelayBool, requestRelayStatus, sendRelayTimer, sendRelayTimerLong and sendParaSingle. The fix is to point every caller at that family.

I could add thin wrappers under the old names in the communication class so that nothing at the call sites has to move. I'd rather not. Wrappers would keep many names alive for the same few wire operations. The next reader would still have to learn which alias maps to which packet. So I'm changing the callers, keeping the argument order each relay method expects. The percent calls keep their sn, devType, value, jackIndex, true, true shape, except one DimmerControlActivity call that passes null in place of the first true. The curtain and on/off calls keep sn, devType, jackIndex, value.

Two of these are more than renames, and I want to be deliberate about them. In the on/off switch, the default branch handles an unknown status. Today it asks the device to toggle. After this, it calls requestRelayStatus, so the app asks the device for its state instead of flipping it blindly. I'm updating the comment to say so. DimmerControlActivity's mode-switch cases and the list adapter's case 3 move to requestRelayStatus in the same way. The second is the enable check in the timer area. It currently tests curDevJackInfo.isControllable() before enabling shortcutLayout and onOffStatusLayout, and it will test isModified() instead. That changes when those layouts become active, so I need to confirm that the modified flag is really the signal the UI should gate on.

The device-info accessors need the same alignment. The IR list refresh calls getIrButtons on curWifiDevInfo, and that becomes getDevicesByJack with the same devType and jackIndex arguments. The linkage row reads getTriggerMask, and that becomes getTriggerMaskList to match getUserActionMaskList next to it. The logic that shows "already set" when any bit in either mask is set stays as it is.

On curtains, the home adapter already splits by type. devType 53 sends a level of 100, 0XFF or 0, and other types send commands 2, 0 and 1 through the long variant. The detail seek bar just sends getProgress() through sendRelayTimer for whatever devType it has. I'm leaving that as it is, but whether non-53 curtains accept a position from that path still needs a look. Other files with the same stale names need the same sweep. One stale comment in DimmerControlActivity still mentions sendDimmerPercent and should be cleaned up too.

A test should pin down a few things. Each control still emits the same packet for the same input: brightness, colour temperature, switch on and off, the short alarm sending off and the long alarm sending on, curtain release, and IR send with its false-return error path. The unknown-status branch should send a status request and not a state change. The shortcut and on/off layouts should enable only when isModified() is true. The IR list for a given jack and the linkage "already set" indicator should come out as they did before.